When records are synced page by page, the screen can ask for the next page before the current one has answered. This happens when an earlier sync run left the screen idle-ready: the second page can be requested before the first has answered. Also, if I press a different get button while a sync is running, a page that arrives late from the old type can take over the paging and disturb the new run. Each run should page in order, one page at a time, and only the type I last chose should drive the paging.

All six types share one set of paging fields: `isWaiting`, `currentStart`, `currentEnd` and `typeData`. A poller runnable checks every 5000 ms. When `isWaiting` is false, it looks at `typeData`, sets `isWaiting` back to true and launches the next page for that type. A page response with a non-zero success stores the range it covered in `currentStart` and `currentEnd` and sets `isWaiting` to false, which tells the poller to move on. The count response for each type is different. It resets `currentStart` to 0 and launches the first page itself, but it never touches `isWaiting`.

The first defect comes from that gap. If a previous run ended with `isWaiting` false, a new count response launches 0..250 while the flag still says "ready". The next poller tick then asks for 250..500 before the first page has answered, so two pages are in flight and the ordering the flag is meant to enforce is gone. The fix is to set `isWaiting` to true in every count response right before the first page is launched. That way the poller stays idle until that page answers. I will add this to all six count handlers, including the one that already resets `currentStart` because another run may have changed it.

The second defect is the type switch. Pressing another get button points `typeData` at the new type, but a page request for the old type may still be running. When it answers, its handler writes its own `send_start` and `send_end` into the shared fields and clears `isWaiting`. The poller then pages the new type from the old type's offsets, or moves on before the new type's first page has answered. The guard I want is that a page handler first checks that `typeData` still names its own type. If it does not, the handler returns before changing `currentStart`, `currentEnd` or `isWaiting`. The check goes in the page handlers for prodtype, product, warehouse, client, provider and transactions. It sits after the existing early returns and before the offsets are written.

There are heavier options. I could cancel the old AsyncTasks when a button is pressed, or give each type its own paging fields. Cancelling does not stop a response that is already being handled. Separate fields would break the one-type-at-a-time model the class comment describes and would touch much more code. The poller already chooses its branch by comparing `typeData` against the same type strings, so comparing the same strings in each page handler matches that design and keeps the change small.

I also need to keep the comments honest. The comment on `isWaiting` should say that a late page of the old type leaves the fields alone. The comment in the warehouse branch of the poller says the flag is set true only inside the runnable, and the count-handler comments say the flag is left unchanged. After this change those are wrong, so they need rewording. The guard only skips the paging step. Whatever the handler does before its existing early returns, probably saving the page's records, I still need to check in the full handler so I know what a stale page still writes.

Tests should cover two cases. First, start with `isWaiting` false, deliver a count response, and advance the poller: no second page may be requested until the 0..250 page answers with a non-zero success. Second, start paging one type, switch `typeData` to another, then deliver a late page of the first type: `currentStart`, `currentEnd` and `isWaiting` must stay as the new type's run left them, and the next request must belong to the new type.